The mini game screen does not build against the libraries and the answer submitter it works with. It calls event bus, fragment manager and Retrofit methods under short, unclear names that those libraries do not offer. It also calls a submit method and a question callback that the submitter class does not provide. The screen has to compile and behave as it is meant to. It shows the question, submits the tapped letter once, shows the fail dialog, posts the same result events, and exits or stays open as it does today. Without this, the mini game cannot ship.

Right now the activity talks to its collaborators through names that match nothing in the libraries we link. It calls c.a().d(...) where it should post a ResponseHolder on the event bus, and it imports org.greenrobot.eventbus.c to make that work. It opens the fail dialog with b().a().a(dialog, "fail").c(). It starts the question request with getQuestion().a(new MiniGameAnswerSubmitter$1(presenter)). Every option button calls presenter.submitAnswer3(request). The submitter now exposes submitAnswer and uses Retrofit's Callback and enqueue. The main and mission screens are moving to EventBus, getSupportFragmentManager, ButterKnife.bind and enqueue as well. So this file is probably one of the last places still calling the old names, and it will not compile.

The fix I want is a direct rename onto the real APIs, with no change in behaviour. Every c.a().d(x) becomes EventBus.getDefault().post(x), and the import becomes EventBus. The fail dialog is added through getSupportFragmentManager().beginTransaction().add(dialog, "fail").commit(), which keeps the same tag. I considered switching to DialogFragment.show, as the mission screen does for its exchange dialog. But add followed by commit matches what the submitter does for the success dialog, and it keeps the two paths consistent. I am also not moving to commitAllowingStateLoss, because the current code commits plainly and I don't want to change when a commit can fail.

For the question fetch I use enqueue with a named callback, QuestionCallback, that wraps the presenter. That callback class probably still needs a look to confirm it exists and has a constructor taking the submitter. The four option branches call presenter.submitAnswer, which the submitter defines, in place of submitAnswer3. The order of statements inside each branch stays as it is. A stops the sound after cancelling the timers, while B, C and D stop the sound first. I leave that alone. The comments in startExitTimer and near the fetch also need updating so they describe event bus posting and the named callback instead of the old call shapes.

The edge cases are about timing, not the renames. The exit timer runs for 2300 ms with a 2300 ms interval, so only onFinish does anything. It stops the sound, posts ResponseHolder(3) and finishes the activity. The back path also posts ResponseHolder(3). It then returns the media position under "result", or 0 when there is no player. When onActivityResult sees request code 10, it posts ResponseHolder(9) and cancels a pending exitTimer so the activity stays open. None of that logic should change. I only want the posts to go to the default bus, where the subscribers in MainActivity now register through the real EventBus.

Elsewhere, the submitter reaches into this activity. It calls startExitTimer after a completed round and stores the next question's timer in pendingTimer. Both need to be reachable from it, and cancelTimers should cancel pendingTimer. I need to check those members and the timer class it builds. The rest of the activity, such as its view bindings, probably needs the same kind of review.

A test should pin down several things. Tapping an option sends a SubmitAnswerRequest with the matching letter through submitAnswer exactly once and hides questionLayout. The question is requested once via enqueue when the screen is created. When the exit timer finishes, a single ResponseHolder(3) reaches a subscriber on the default bus and the activity finishes. Back posts ResponseHolder(3) and sets the result extra. Request code 10 posts ResponseHolder(9) and stops a pending exit. The fail dialog appears with the tag "fail".